The network entities and response contracts mark their JSON keys with an unclear `unnamed.xr2` annotation rather than Gson's. Keys such as "object_id" and "cross" on `EntityAppendItem` should map reliably to their fields on both serialization and parsing, without renaming any fields.

Right now `EntityAppendItem` tags `objectId` with `@xr2("object_id")` and `entityCrossPostingInfo` with `@xr2("cross")`, imported from `unnamed`. Many Kotlin contract classes use the same annotation. It is unclear what that type is. Gson probably does not treat it as a naming hint, so it would fall back to the raw field names "objectId" and "entityCrossPostingInfo", which don't match the server's keys. The fix is to point every usage at `com.google.gson.annotations.SerializedName`.

In the Kotlin files I can import `SerializedName as xr2`. That keeps every `@field:xr2(...)` usage untouched and keeps the edits small. Java has no import aliasing, so in this file I switch the import and rename the two annotations. I could instead write a custom `FieldNamingStrategy` that reads `xr2`, but that means more moving parts for no gain. `republic` carries no annotation, so it keeps its own name. The defaults of `objectId` (0) and of the pre-built `EntityCrossPostingInfo` stay as they are.

I still need to check that Gson is on each affected module's classpath and that no leftover `unnamed.xr2` imports remain in files I haven't touched. A test should round-trip `EntityAppendItem` and assert that the JSON uses "object_id", "cross" and "republic".